The homecare order list models map order status to adapter item types using bare integers such as 1001–1006 and -1, and each model repeats them. I want these values named in one shared place, so that adapters and models stay in agreement and the values can be read.

Today onItemType in CNurseOrderListVo switches on orderStatus, defaulting to -1 when it is null. Status 1 through 4 return 1001 through 1004. Status 16 returns 1006 when canceled == 1 and 1005 otherwise. Anything else returns -1. NurseOrder has the same table written out again with its own literals. Nothing ties those numbers to the view types the multi-item adapter registers. A typo in either class, or a change to one and not the other, would fail without any error. So I'm pointing both mappings at named values in a shared HomecareOrderItemType holder: WaitPay, WaitAcceptOrder, WaitService, InService, DoneComplete, DoneCancel and Unknown.

Those names have to keep the exact integer values the adapters expect. The easiest way is Int constants, not an enum, because onItemType returns Int. The branching logic stays as it is, including null orderStatus falling through to Unknown. A test should pin each status to its type, and cover status 16 with canceled set to 1, to another value and to null. I still need to check the adapter registrations and move them to the same names.